The meeting scheduler tests fail when they run late in the day. A meeting created on the empty form starts at the next half hour, which near midnight falls on tomorrow, while the meetings list opens on today and so does not show it. The classification test has the same problem because it creates its meeting the same way, and it also opens the scheduler by reaching into the activity instead of going through the screens a user would use. Both tests should pass at any time of day, and the classification check should cover editing and saving a real meeting.

Right now the new-meeting test fills in the topic "Budget review", taps Schedule and expects that text on the meetings list straight away. The form sets the start to the next half hour. The list opens on today's day. So if the test runs less than thirty minutes before midnight, the meeting lands on tomorrow and the assertion fails. Nothing is wrong in the app; the test just assumes the start is always today.

For that test I want to keep scheduling from the empty form, because that is the behaviour under test. So I work out the expected start the same way, as LocalDateTime.now().plusMinutes(30). If its date differs from LocalDate.now(), I tap that day number on the list before looking for the meeting. The day of month as a string is probably the label the list's day picker shows, but I should confirm it is tappable and unique on screen. I'll extend the comment to explain why the extra tap is there.

The classification test currently calls displayMasterDetailLayout with R.id.nav_meeting_scheduler to open an empty form. It picks Confidential, schedules "Audit", then finds Audit on the list and reopens it to check the classification came back. That relies on the same half-hour start, so it has the same late-night gap. The check is about classification round-tripping, not creating meetings, so I seed the meeting directly. ShadowMeetingsViewModel.addInvitation adds "Audit" starting two minutes from now and ending four minutes from now, with organizedBySelf set so Edit is offered. The test then taps Audit, opens the option menu, taps Edit, switches Internal to Confidential, taps Save and goes back to the list. The existing follow-up steps (tap Audit, Option menu, Edit, then check) still verify that the saved value is shown again. Because the form no longer schedules anything here, I change the header comment from "scheduled with it" to "saved with the meeting". The direct displayMasterDetailLayout call and its settle go away, so the TeamsActivity and Bundle imports may no longer be needed in this file, and I should check that.

The tests should pin down three things. A freshly scheduled meeting is findable on the list at any hour. Picking a classification while editing an existing self-organised meeting and saving it persists the choice. Reopening that meeting's editor shows the saved choice. The classifications system property still has to be set just before the existing try block around the new steps, and cleared by it.